A control's "theme" for a button uses "textColor" for its second colour, while the app's own theme calls the same colour "foregroundColor". Control themes should use the app's key names, so the same colour keys work in both places and authors don't have to remember two spellings.

Right now ButtonTheme.fromJson reads "backgroundColor" and "textColor" from a control's theme object, parses each with Color.parseColor, and exposes them through getBackgroundColor and getTextColor. The app's theme calls the second colour "foregroundColor", so the two disagree. I'll rename the field, the constructor parameter and the getter to foregroundColor, and have fromJson read "foregroundColor". I could keep "textColor" as a fallback key, but I'd rather have one spelling that matches the app theme. That means any control JSON still using "textColor" needs to be updated.

The one caller I know of is SCustomButtonView.init, which passes the colour to setTextColor. It should call getForegroundColor and otherwise behave the same. I still need to search for other uses of getTextColor. A missing key throws in fromJson today, and after the change it will throw on a missing "foregroundColor" instead. A test should parse {"backgroundColor","foregroundColor"} and check that both parsed ints come back out.